The binding utilities that build view backgrounds and format dates carry some lint noise. Several version checks compare against the bare API level 16 rather than the named constant for that release, so readers have to know the number by heart. The `date_format` adapter also creates a date formatter it never uses, which confuses anyone reading it. I want the version checks to read clearly and the dead formatter gone. On-screen behaviour should stay exactly as it is now.

In `dateFormat`, the code builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss" and then ignores it. It sets the text to `data + ""`, so the raw string is shown and a null shows as "null". The allocation is pure dead code. Removing it changes nothing a user sees. I'm keeping the text as it is, not starting to apply the formatter. The incoming value is a String whose format I don't know, so applying a pattern would be a behaviour change for a separate task. I'll rewrite the comment so it states the current behaviour without mentioning a formatter that no longer exists.

The three background setters each branch on `Build.VERSION.SDK_INT >= 16`. On that side they call `setBackground`, and otherwise they fall back to the deprecated `setBackgroundDrawable`. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` is the same value and the same comparison, so the branches behave identically. It just reads as intent and matches how lint wants these guards written. I could drop the guard completely if minSdk is already at or above 16, but I haven't confirmed the minSdk, so I'm keeping the fallback. The splash screen's `@TargetApi(23)` gets the same treatment with `Build.VERSION_CODES.M`. Other literal API checks elsewhere in the project probably deserve a look in the same pass.

There is little new to test. A useful check is that `dateFormat` still renders the input unchanged and renders "null" for a null input. Another is that each background helper still sets a drawable on the view on a current API level.